The trainer repository no longer builds against the cached user-class interactor, which now only exposes the current class as a typed RxJava single. Because of this, loading trainers and trainer topics is broken. Both should compile and behave as before: trainers come from the local store or are fetched for the cached class, and topics are fetched for the cached class and the given trainer.

Today getTrainers passes an EntityListMapper straight into flatMap on the DAO's single, and getTrainerTopics calls getUserClass() on userClassFromCacheInteractor, maps through TopicsMapper.IT_UUID, calls trainersApi.getTopics and finishes with MultiCallback. The interactor now offers only getCurrentUserClass() returning Single<UserClass>, so the old call fails. The helpers are also typed loosely: EntityListMapper and MultiCallback are Function<Any, Any>, and TopicsMapper.IT_UUID probably yields an untyped value. As a result, flatMap cannot infer a Single<List<Trainer>>, getTopics does not get a String, and the topics chain does not come out as Single<List<Topic>>.

I could give every mapper precise generics, as SubjectTopicMapper now has. However, EntityListMapper has to return either a fresh API chain or a mapped list, so typing it properly spreads much further. Instead I switch to getCurrentUserClass(), cast the mapper to Function<List<TrainerEntity>, Single<List<Trainer>>>, cast the uuid to String and cast the final chain to Single<List<Topic>>, with UNCHECKED_CAST suppressed. Generics are erased, so these casts check only the raw type at runtime. The risk is that a mapper returning something other than a Single, or a uuid that is not a String, now fails with a ClassCastException inside the stream instead of at compile time. Tests should check that an empty DAO list triggers the API load for the cached class and the given bounds, that a non-empty list is mapped from entities, and that getTopics receives the class uuid and trainer uuid.